When a teacher types a search quickly in the test paper library, replies to the earlier, shorter text can still arrive and get appended to the list. The result is papers that don't match what is now in the box. The list should only ever show papers for the latest search text.

Today each keystroke in onTextChanged resets page to 1 and clears testPaperList, then calls getTestPaperData. The earlier request isn't cancelled, though. Its StringCallback still runs onResponse and appends its papers, so a slow reply for "快打卷" can land after the search for "快打卷乙" and mix both sets into the list. The refresh path that clears the list has the same exposure. Cancelling the in-flight calls would mean tracking each OkHttp call. It is simpler to keep a generation counter that goes up every time the list is cleared. Each request captures the counter when it starts, and onResponse and onError return early if the counter has moved on. That also silences stale network-error toasts.

Because the list is cleared, I also want the adapter redrawn right away. On refresh the adapter may not exist yet, so that path needs a null check. The test types one query, then a longer one before the first reply arrives, waits, and idles the main looper. It asserts exactly one row, and that the row is the second paper.